The fragment base class now exposes its presenter, view interface, title and binding as Kotlin properties instead of getter functions. The IMEI scanning fragment still overrides the old getters, so it no longer builds. It needs to match the new contract.

Right now ScanImeiFragment keeps a private `presenter` field and overrides `getPresenter()` and `getViewInterface()`. The base class now declares `presenter` and `viewInterface` as overridable properties. That means there are no longer any getter functions to override, and the private field's name clashes with the inherited property. The fix is to make the existing field `override val presenter`, which keeps the single instance created at construction. `viewInterface` becomes a property whose getter returns `this`. The other fragments moving to the same base class get the same treatment, along with their `topBarTitle` overrides and any `getBinding()` calls.

The body already reads `binding` and `presenter` as properties, so nothing else in this file should need edits. One caveat: the presenter is built during construction with `this`, so the base class probably must not read `presenter` in its own initializer. I still need to check that.

A test should confirm that `presenter` returns the same instance on every access, that `viewInterface` is the fragment itself, and that a scanned barcode still reaches `onBarcodeScanned`.